The schedule screens carry redundant casts when passing schedule details and rooms to the next activity. Each value is explicitly cast to Serializable before being put into the intent. This adds noise and an import that serves nothing. The code should read cleanly and behave exactly as it does today.

In NewScheduleActivity, two places put an element of mSchedulesDetail into an intent extra before calling startActivityForResult. One is the click handler guarded by isRunFinish, and the other is the moveTo path. Both cast the element to Serializable, and that cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, so the compiler picks the same putExtra overload without the cast. Dropping it changes nothing at runtime. If the type instead implemented Parcelable as well, removing the cast could make the call ambiguous or select a different overload, so I need to confirm the element class's declaration first.

The same cleanup goes into NewScheduleSettingActivity. There I drop the cast on mRooms.get(mSelectedRoom) and the redundant (int) cast on getBreathe().getByte() in the drawable name, which should concatenate the same way if getByte() returns a byte. I also remove the now-unused import there. No test beyond a compile check and confirming both schedule-detail navigations still deliver the extra seems needed.